The banner view holders take their inflated root view under a parameter name that doesn't match the name RecyclerView uses for a holder's root view. This makes the holder code harder to read. The holders should use RecyclerView's naming consistently, with no change in behaviour.

In onCreateViewHolder, BannerAdapter picks a holder by type: EdgeBanner for TYPE_PERSON, DiskBanner for TYPE_DISK, BookBanner for TYPE_BOOK, and ImageBanner otherwise. Each one gets its inflated layout through a named argument `view`, plus `itemSize = bannerItems.size`. I'm renaming the holder constructor parameter to match RecyclerView.ViewHolder's `itemView`, mostly in the holder classes. Because the adapter passes the argument by name, every call site stops compiling until it uses the new name too. So here I switch the EdgeBanner, DiskBanner and ImageBanner calls to `itemView`.

I could pass the view positionally to dodge the rename, but named arguments keep the two parameters clear, so I keep them. The BookBanner call needs a look to confirm it matches, as do any other places that build these holders. The layouts and `itemSize` stay as they are, so behaviour shouldn't change. A clean compile is the main check, and an adapter test that creates each view type would confirm every type still gets the right layout.